Intent extra keys are written as raw string literals across the app. In PopupWebViewActivity, for example, the popup JSON data and the watch-callback flag use literals. A typo on either the sending or the receiving side silently drops the data. Every intent key should come from one shared definition so senders and receivers cannot drift apart.

PopupWebViewActivity reads its popup payload with intent.getStringExtra("INTENT_DATA_JSON_STRING"). In callbackWatch it puts "INTENT_DATA_WATCH_CALLBACK" = true on the result intent before setResult(RESULT_OK). ActivityMain probably reads that flag back. Whatever starts the popup probably writes the JSON key. Each side spells the key itself, so nothing checks that they match. I'm moving these keys to the shared Constants holder, which the QR scan activity also uses for its extras. Local constants on this activity would leave the other readers and writers duplicating the literal.

The constant values have to equal the current literals exactly. Otherwise anything still using a string, inside or outside the app, stops matching. The sender of the JSON string and ActivityMain's check of the watch-callback flag probably need the same switch, and I still need to look at them. A test should start the popup with the JSON extra and assert that url, headers and title parse. It should also assert that callbackWatch returns RESULT_OK with the flag set to true.